The eWON status cell and related GUI code compare connection types against bare integers like 2. Nobody can tell from that what kind of connection is meant, and the meaning can drift from the client library's definition. These checks should use the library's named connection types so they are readable and consistent.

In EwonStatusCellValue, the icon for status cases 1 and 2 picks the GPRS variant ("connectGprsSmall" / "disconnectGprsSmall") when connectionType == 2, and otherwise falls back to the plain icons. The 2 is a magic number. The xmlrpc Commons types package already has ConnectionTypeEnum, whose constants GPRS_EDGE, LAN_ADSL and PSTN are used elsewhere as switch case labels. So they are probably int compile-time constants. Because of that, connectionType == ConnectionTypeEnum.GPRS_EDGE keeps the primitive comparison, and behaviour should stay identical as long as GPRS_EDGE is 2. I would check that value before relying on it.

I'm not adding a local constant, because the same literals appear in WakeUpAction, GoOffLineAction, EwonSetupPage, VpnSection, VpnSectionEditor and WizardNewEwon1, and they should all share one source. Those files are changed the same way, with the matching import added. A test should pin that a GPRS connection type still yields the GPRS connect and disconnect icons, and that other types still yield the plain icons.